Several Robolectric activity tests each carry their own copy of the same boilerplate. One copy measures and lays out a RecyclerView at a fixed 1080×1920 before clicking a row. Another copy sleeps and idles in a loop until some condition holds. These copies drift apart, with different loop bounds and timeouts, and they clutter the tests. The tests should share one way to tap a list row and one way to wait for an asynchronous result, so each test reads as what it checks.

In BackgroundGalleryActivityTest, `tap` finds the recycler, measures it with exact 1080×1920 specs, lays it out, and clicks `findViewHolderForAdapterPosition(position).itemView`. GalleryNewTest, ShapeTemplateCategoryActivityTest and MyDesignTemplateActivityTest repeat the same steps. The download test also waits for the next started activity with its own loop: up to 100 rounds of `Thread.sleep(50)` plus an idle. TemplateImageMakerActivityTest has a private `waitFor` with a different bound, 500 rounds of 10 ms, and a final assertion. The shared host helper already collects the host-side pieces Robolectric leaves out, so layout and waiting belong there as well. I add `AppHost.row(recycler, position)` to return the laid-out row view and `AppHost.waitFor(condition)` for polling.

The tests then call these helpers in place of their own copies. The now-unused RecyclerView and MeasureSpec imports come out where nothing else needs them. The old loop here never failed on timeout and left that to the assertions after it. If the shared `waitFor` keeps the assertion from TemplateImageMakerActivityTest, a missing activity now fails right at the wait, which is clearer. The existing tests should still pass unchanged. The row lookup still needs the item to fit in the laid-out area, as it did before.